Screens build their icon sizes, spacers and padding through helpers with opaque names such as N0_2.q and s0.f_2.A. From a call site it is impossible to tell whether a call sets a size, a width, a height or padding. Call sites should read clearly by intent, with no change to the layout anyone sees.

In HomeScreen the loading icon's modifier comes from N0_2.q(40, modifier2). That call is then passed to ImageKt.Image together with a tinted painter. The name says nothing. Judging from the other call sites, N0_2.q looks like a square size, N0_2.u a width, N0_2.h a height, and s0.f_2.A symmetric horizontal/vertical padding. I'm moving these calls onto descriptively named helpers in a small layout package: SizeModifiers.size, width and height, and PaddingModifiers.symmetricPadding. I'm not wrapping or aliasing the old names locally, because one shared helper keeps every screen consistent. The argument order stays exactly as it is, value first and then modifier for sizes, so each call site changes by its name alone.

In this file the only affected call is the 40 size, so the import of s0.N0_2 goes and SizeModifiers comes in. The progress, permission and shimmer screens need the same rename, and I still need to check the remaining uses. A test should confirm the icon still measures 40 in both dimensions and that the surrounding layout is unchanged.